The ZwView class is one large Activity, but several block comments inside it open as if each introduced a separate Activity or chart screen. They say things like "Renders a twelve-palace chart in an Activity", "Drives a chart screen", "An Activity that holds the widgets". One section even has two stacked header comments, and the second one restates that it is an Activity. A reader scanning the file is led to think these are separate classes. The section headers should describe the group of fields and methods that follows, as parts of the one class, and the redundant duplicate header should go.

ZwView extends Activity. Throughout the file, sections are introduced by block comments. Each one explains a group of fields and methods: calcLifeAndBody and bindPalaces, setInfo and the star lookups in ZiweiTables, the views that initViews fills, the decade and year grids with their direction arrows, fillPalaces with sortStarsByType and Cell, and MessageHandler with the grid adapters and LimitAdapter. Many of these comments open by calling the section an Activity or a screen, as though it were its own class. The wording probably dates from when each group was written or thought of on its own. As a result, the comments misdescribe the structure: these are all members of the same class. Near the ZiweiTables header there is also a second Javadoc that only says "Activity that lays out a Ziwei chart and fills its twelve palaces", sitting right after a fuller comment.

I only change the opening clause of each misleading header so that it names the members that follow: "The palace fields and methods below…", "The inputs and derived star positions of the chart…", "The fields below hold view references…", "The decade and year grids and the two rings of direction arrows…", "Fills and restyles the twelve palaces of the chart…", "More widgets and state of the chart screen…". The rest of each comment already explains the mechanics correctly, so I leave it alone. I delete the redundant Javadoc outright rather than rewording it, because the comment before it already covers that section. I considered splitting the sections into real nested classes to match the old wording, but that is a code restructuring, and the need here is only accurate documentation.

A few details need care. The sentence after each new opener must still read grammatically. For example, "The inputs … and the highlight that moves between its twelve branch cells" keeps "its" referring to the chart. In the section that ends with "the colour helpers and the hide methods map branches to views and set visibility", only the trailing duplicate comment's opener and text are removed. The earlier comment's closing delimiter goes too, and the duplicate's closing delimiter is kept to close it, so the comment stays well formed. In the view-references section, one Javadoc sits after a plain block comment, and I keep that Javadoc, just reworded.

Nothing outside these comments changes, and no other files are touched. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. A quick check is that every comment still opens and closes properly, especially where the stacked pair becomes one.